The user search screen and the other smarty screens are full of casts that the compiler and lint flag as redundant, mostly on findViewById results. They clutter the code and bury real warnings. Remove them without changing how any screen behaves.

In UserSearchFragment, the SearchView lookup casts the result of root.findViewById, and the result loop casts each element of result.getContent() to UserInfo. Since findViewById became generic, a typed assignment target is enough, so that cast adds nothing. The UserInfo cast is probably redundant too, because the result is probably already typed with UserInfo content. I should confirm that before dropping it, or the code will not compile. The same redundant findViewById casts appear in UserProfileActivity, MatchMakingActivity and RequestResultFragment, so I will clean those up together.

The catch is that inference only works when there is a target type. A call chained directly on the lookup, like the ListView setAdapter call in MatchMakingActivity, must keep its cast. Behaviour should not change at all. The check is that the project still compiles and these redundant-cast warnings are gone, rather than any new runtime test.